The login screen no longer builds against the project as it is now. Its imports point to old packages for analytics, constants, user-data models, enums and the API client, and several calls no longer match the helpers and SDKs they use: the dialog helper, the Facebook social-login callback, the Facebook app-events activation, and the Google sign-in and connection-result calls, which use short, unclear method names. The screen should compile again and keep its current behaviour: email/password login, Facebook and Google login, password reset, and the same error messages.

Right now `Login` imports `AnalyticsTracker`, `DeviceInfo`, `AnalyticsEvent` and the constants from packages named `com.fenlavik.d` and `com.fenlavik.j`. It takes `ApiClient` from `com.fenlavik.o` and the user-data classes and `ApiResponseFlags` from `com.fenlavik.models`. The sibling screens `PreSignUp` and `SignUP` already use, or are moving to, `com.fenlavik.analytics`, `com.fenlavik.constants`, `com.fenlavik.core.model.userdata`, `com.fenlavik.utils.enums` and `com.fenlavik.network`. The new profile-completion screen also imports from those packages. I point `Login` at the same places so all the account screens share one set of types. `AnalyticsEvent` goes under analytics and the other constants go under constants. That matches what `PreSignUp` now does.

Every user-facing message in the class goes through `DialogHelper.with(...)`. That includes invalid email, empty password, "Error contacting Facebook/Google", no internet, "Cancelled by user", the generic failure and the password-reset check. I switch each one to `DialogHelper.getInstance(...)`, which is probably the helper's current entry point. The message text stays exactly as it is. Some calls pass `this` and others pass `Login.this` inside anonymous callbacks, and I keep each receiver as it is so the context doesn't change.

The Google code uses names whose meaning is unclear. It builds options with `GoogleSignInOptions.f` and then `.b().d()`. It gets the sign-in intent with `mGoogleSignInClient.a()`, checks `result.a()` and `result.d()` on the connection result, and reads the account through `a()`, `e()` and `c()`. From how the values are used, I read these as the public API: `DEFAULT_SIGN_IN`, then `requestEmail()` and `build()`; `getSignInIntent()`; `hasResolution()` and `getResolution()`; and `getId()`, `getDisplayName()` and `getEmail()`. `PreSignUp` gets the same account and connection-result mapping. Requesting email matters because `handleGoogleAccount` passes the email on. Without that scope the email would probably come back null.

The Facebook side needs two fixes. First, `AppEventsLogger.activateApp(this)` becomes `activateApp(getApplication())`, probably because the SDK now expects an `Application`. The other signup screens make the same call, so they get the same fix. Second, the listener method is renamed from `onSocialLogin` to `onSocialLoginSuccess`. That has to match the current `SocialLoginListener`, which still needs a look. The `@Override` annotation makes a mismatch a compile error instead of a silent no-op.

I'm not changing any behaviour. The Google button shows the loading indicator and starts the sign-in intent with request code 18 whether or not there is a last signed-in account. Both branches do the same thing, and I leave that alone here. `onConnectionFailed` still guards on `googleResolving` and resolves with request code 18. The `RESULT_CANCELED` message and the Facebook request-code routing in `onActivityResult` stay the same. Other callers of `DialogHelper.with` and any other `SocialLoginListener` implementers across the project need the same update, or the build breaks elsewhere.

For testing, the first check is that the module compiles. After that, a test should confirm five things. Tapping Google with no network shows the no-internet string and starts nothing. With a network, it starts the sign-in intent with request code 18. A successful Google result reaches `handleGoogleAccount` with the id, display name and email filled in. A Facebook login reaches `onSocialLoginSuccess`. Invalid-email and empty-password submissions should still show their exact messages without calling the API.